In Myactionsview, the loop over the action parameter result set stores each column in variables named s0 through s6. From those names a reader cannot tell which column is which, or which position in the row array it fills. The variables should carry names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the loop reads parameter_name, parameter_type, parameter_type_desc, parameter_mode, parameter_mode_desc, sequence_number and default_value into s0 to s6. It then builds an eight-element String array, with a trailing empty string, and adds that array to the vector. Position in the array is what matters downstream, so the order must not change. I will rename the variables after their columns (paramName, paramType and so on) and keep the array literal in the same order with the same trailing "".

I could skip the locals and call rs.getString inline in the array initializer. But named locals keep each column readable by its own name, and they match how the other form processors are being cleaned up. Nothing else in this method should refer to s0 to s6, but I'll check that before renaming. Whatever consumes the rows should render them the same as before.